Picking a new avatar can crash the user-info screen. When the crop step reports success but leaves no usable picture, the screen crashes instead of telling the user. This happens when the crop app never writes its output file and returns no bitmap in its result, or when the file cannot be decoded. A failure to write the cropped image to the cache still goes on to upload. A failed profile save gives no feedback at all. Each of these failures should show a short message, leave the screen open, and skip the upload.

Today setAvatarToView opens uritempFile and decodes it. The only fallback is a FileNotFoundException, which switches to the "data" parcelable extra. If that extra is missing, or decodeStream returns null for an empty or unreadable file, userAvatar stays null. The compress call into the ByteArrayOutputStream then probably throws. The input stream is also never closed. In createFiles, userAvatarPath is set before the write is attempted, and the FileOutputStream is never closed, whether or not write throws. So a failed write still leads uploadUserAvatarTask to read whatever is at that path. The save request's catch block only prints the stack trace, so the user sees nothing.

I could check that the crop file exists before opening it. But that would miss files that exist and still decode to null, so I check the result instead. I wrap the stream in try-with-resources, which also means handling the IOException that close can throw. Whatever the cause, if userAvatar is still null I try the "data" extra once more. If that is also null, I show "头像裁剪失败" and return before compressing. In createFiles I use try-with-resources for the output stream. On IOException I clear userAvatarPath and show "头像保存失败". setAvatarToView then checks TextUtils.isEmpty(userAvatarPath) and returns before uploading. Resetting the path is the simplest signal because uploadUserAvatarTask already reads it. I still need to confirm TextUtils is imported. The save catch also gets a "保存失败" toast.

The test should go through the gallery path with permissions granted and confirm the crop's EXTRA_OUTPUT file does not exist. It then delivers RESULT_OK with an empty Intent. The test asserts that the latest toast is "头像裁剪失败" and that the activity is not finishing. This pins down both the missing file and the missing extra.